The ExecutionManager's hand-off between callers and its worker thread is unreliable. Callers can overwrite each other's tasks or wait on stale state. A task that throws kills the worker thread for good, and every later caller then hangs. Task hand-off needs to be dependable.

Inside the anonymous Runnable, synchronized (this) locks the Runnable itself, not the ExecutionManager. The submitting side locks the manager, so the two sides never share a monitor. The task field is also a plain field read in busy-wait loops outside any lock, so a caller may never see the worker clear it. The submitter checks for null in an unsynchronized loop and then assigns under the lock. Two callers can both see null and the second overwrites the first's task. Worst of all, if task.run() throws, the exception escapes the worker's loop, the thread dies, task stays non-null, and every caller spins forever.

I'll lock on ExecutionManager.this in the worker, make task volatile, and do the null check and assignment inside one synchronized block, sleeping outside it. A RuntimeException from the task gets caught and printed so that task is still cleared and the worker keeps running; Errors still propagate. I keep polling rather than switching to wait/notify to stay close to the current design. The final wait compares this.task == task, so a caller waits only on its own task, not on a later one, and a null argument doesn't spin. Tests should cover a throwing task followed by a normal one, and concurrent submitters each getting their task run.